When a OneDrive thumbnail link expires and the app gets fresh URLs, loading the new link can still reuse the old, expired one. Glide treats the two requests as the same model because they share a cache key. The fresh link should actually be loaded, so the image recovers and shows instead of failing again.

GlideUrlNoToken overrides getCacheKey to return cachekey, so URLs with different tokens share one disk cache entry. That part is intended. The trouble is that GlideUrl's equality and hash depend only on the cache key and headers. Glide also keeps an in-memory model cache, and in that cache two instances with the same key but different links count as equal. After the fallback fetches fresh URLs, Glide can hand back the older instance that still holds the expired link, and the load fails again.

I don't want to change getCacheKey, because sharing the disk cache across token refreshes is the point. Instead I'll override equals so it also requires the other object to be a GlideUrlNoToken with the same toStringUrl, and fold the URL into hashCode. I'll also reword the getCacheKey comment to say it only governs the disk cache. A test should clear the disk cache, load an expired thumbnail into an ImageView through the fallback, and check that the image arrives from the fresh link.